OfferDetailsFragment no longer matches the renamed accessors on the shared LoyaltyViewModel, so it fails to compile. Point its offer-details and favorite subscriptions at the current accessors, so the screen builds and still shows details and favorite results as before.

Right now OfferDetailsFragment fetches the host-shared LoyaltyViewModel and observes getOfferDetailsLiveData and getFavoriteLiveData, tied to getViewLifecycleOwner. The view model's accessors are being renamed, probably for consistency across the loyalty screens. The other fragments that use it move the same way: WriteReviewFragment switches to getAddReviewResult and OffersMapFragment to getNearbyOffersData. For this fragment, getOfferDetailsLiveData becomes getOfferDetailsData and getFavoriteLiveData becomes getFavoriteResult. Only the accessor names change. The observers, the view-lifecycle owner and the following loadOfferDetails(customerNumber, offerId) call all stay as they are.

I am not adding deprecated aliases that forward from the old names. That would leave two ways to reach the same stream. Since the callers are updated together, plain renames are cleaner. I still need to confirm that the new accessors return the same LiveData types, so that offerDetailsObserver and favoriteObserver keep compiling. A test should check that offer details and favorite toggles still update the view, including after the view is recreated.